The choose-head-method picker is launched and its result is matched using a bare literal 32, repeated across several screens. If any of them drifts, the result is silently ignored. The request code should have a single shared, named definition so every caller and handler stays in sync.

Right now VerifyPhotoFailedActivity.onActivityResult checks `requestCode == 32` before reading the first entry of ChooseHeadMethodActivity.BUNDLE_RESULT_PATH_LIST and moving on to crop. The matching launch in PageJumpUtils, case 30119, passes 32 directly to startActivityForResult. Other receivers use the same bare 32: RegisterChooseHeadActivity, RegisterCropProfileHeadActivity, EditProfileFragment, ProfileEditHeadActivity and ProfileFinishByAQActivity. Nothing ties the sender to these receivers. ActivityManager already holds named request codes such as REQUEST_CODE_CROP_PROFILE_HEAD, so the natural fix is to add REQUEST_CODE_CHOOSE_HEAD_METHOD there. That keeps it with its siblings and avoids a separate constant in each screen. I'll import ActivityManager here.

Its value has to stay 32. Java `case` labels need a compile-time constant, so it must be declared as one. Other code may also still start ChooseHeadMethodActivity with a literal, so I still need to search for any remaining 32. The comment above the check, and the one in ProfileFinishByAQActivity, still say "32", which is accurate but now duplicates the value. A test should confirm that a result delivered with this code still reaches the crop step when the path list is non-empty, and that a null or empty path list still opens no crop page.